In a new trip template, the time row does not accept a time of day. When I tap the row and choose the option that asks for a time of day (the second entry in the popup), no time picker comes up and the row never shows a time. Picking a time of day for a template should work: the picker opens, I set the time, confirm it, and the row then shows that time, for example 10:30. This should be covered by the existing new-template test, which currently only checks the options row.

Each entry in the time popup of `OrderTemplateActivity` is a `TextItemState`. The popup is built on the first call only, and its callback casts whatever `ItemPopup` hands back to `TextItemState` before passing it to `onTimeOptionSelected`. That method then reads `item.id` to choose between "as soon as possible" (id 0) and asking for the time of day. I believe `ItemPopup` reports the selected entry's id as an `Int`, not the item itself. If so, the cast fails as soon as any entry is picked, so the time-of-day path (item 1) never runs.

The fix is to make the callback treat the value as an `Int` and have `onTimeOptionSelected` take that id directly, comparing `id == 0`. I could instead look up the matching `TextItemState` by id from the popup's items. But the method only ever uses the id, so the lookup would add code without gaining anything. The "as soon as possible" branch, which resets `orderTime` and re-renders, goes through the same path and is fixed too. Anything else that calls `onTimeOptionSelected` still needs a look so that it passes an id.

In the test, I am extending job 22 and renaming it to cover the template's rows. A small local helper finds a row's adapter position by its `CarouselItemType`, scrolls to it, waits for idle and returns its view. The test first keeps the existing check that the options row shows the promo title. It then clicks the DATE row, taps entry 1 of `timePickerPopup`, sets 10:30 on `timePickerDialog` and presses its positive button. Finally, it checks that "10:30" appears in the DATE row. That last check pins down the whole chain from popup selection to the rendered row.